The room naming item's remaining-time hint is built through a string helper whose name is being changed to `join` across the project. This binding still calls the old name, so it falls out of step with the shared helper and with other bindings that build text the same way. It should call the current helper and keep producing the same hint text.

In this binding, `leftTimeText` is built from two parts: the localized `room_my_naming_left_time` label and the value that `NamingFormatter.formatTimeLeft` returns. The call passes an Object array to `StringUtils.concat`. The helper is moving to the name `StringUtils.join`, and the moment detail binding's comment title is being switched the same way. So this call site needs the same one-word rename. I keep the argument array exactly as it is, so the label still comes first and the time value second. The nearby logic stays untouched: a null `currentTime` still falls back to 0L.

A few things still need a look. I should confirm that `join` concatenates its elements with no separator, as `concat` presumably did. I should also check that no other callers of `concat` are left behind. A test should pin down that the hint text is still the label followed directly by the formatted time.